The view binding classes across several modules (share, snpay, vip, snke, setting, sundries, snmanage) refer to layout and id resources through names like R$layout and R$id. These are not how generated resource classes are normally referenced from Java source, and the modules probably fail to compile against the R classes the build generates. The bindings should reference resources in the standard way so the modules build cleanly, with inflation and view lookup behaving exactly as they do now.

ShareViewBinding imports com.vallenix.android.module.share.R$id and R$layout as if they were standalone classes. inflate passes R$layout.share_view to the inflater, and bind runs a labelled missingId block. Before each lookup it stores the id it is about to look up: bottom_line, share_app_container, share_cancel and share_progress_view. So when a view is absent, the break leaves id naming that view for the error message. The behaviour is sound; only the resource references are wrong. The build generates R with nested id and layout classes, and Java source names those as R.id and R.layout, not with a dollar sign. Why the code uses the dollar form is unclear. I will import the module's single R class and qualify each reference. I prefer that to importing the nested classes one by one, because it reads the same as every other Android source file and needs one import per file.

The same substitution is needed in every binding that uses the pattern. That includes VipMemberItemsBinding, SnpayOrdersActivityBinding, the other snke and vip bindings, and probably further files I still need to sweep. Each file must import the R of its own module's package. Importing a bare R could clash if a file also needs android.R or a second module's R, so I will check for that while editing. Nothing else should move: the inflate-then-addView order, the ClassCastException comment and the lookup order all stay. A test should confirm the modules compile and that bind still reports the id of the first missing view.